In the game tab pager, a tab whose cateType is not recognised shows the same list fragment instance that page 0 uses. Two pages then share one fragment, which can break paging and state. Each unknown tab should get its own list page. Separately, server tabs should only ever be applied once, even when the first list applied holds just one tab.

Right now the adapter's switch on cateType falls through to `fallbackFragment` in its default branch. That is the same instance used for page 0, so any unrecognised cateType puts one fragment object behind two positions. A FragmentPager generally cannot host one instance at two positions without trouble. Instead, the default branch should build a fresh list, the way the "game" list is built nearby: `ListFragment.newInstance()`, passing the adapter's `listener` as the refresh callback and "game" as the tab name. I'm not extending reuse of `fallbackFragment`, since reuse is the bug. The null-fragment fallback path for page 0 stays as it is.

In the tab-setting method, the only guard against reapplying is `tabs2.size() > 1`. If the first server list has exactly one tab, a later list still gets through and `addTab` appends its tabs again. A boolean set once after the first successful apply closes that gap, and I keep the existing size check alongside it. Empty or null input is still ignored and does not set the flag. Tests should check that two unknown-cateType positions give distinct fragment instances. They should also check that a second call after a one-tab list adds no tabs.